The Android login flow has screens (such as the OTP entry screen) that observe passkey view-model state, but the auth component offers no way to fetch a passkey challenge or to sign in with a passkey response. Users should be able to sign in with a passkey, whether or not a login id has been entered, and get a normal signed-in identity as with other methods.

Today AuthComponent exposes use-case builders for password, OTP and PIN flows. buildSignInWithOTPUseCaseV2 returns a UseCaseBuilder<UserIdentity> and buildSetupPinUseCase returns a UseCaseBuilder<ForgotPasswordInfo>, but nothing covers passkeys. The passkey view model needs two steps. First it asks the identity service for a challenge, which comes back as a PasskeyInitData. Then it sends the authenticator's response JSON to finish sign-in. I'm adding two builders that follow the same shape, so callers can run them like the existing ones. Sign-in returns UserIdentity, so the passkey path ends in the same identity type as the OTP path.

The login id must be @Nullable in both builders, because a passkey prompt can probably start before the user has typed anything. The response JSON stays non-null. The implementation still needs checking to confirm it omits the id when it is null. Tests should cover both cases: init with and without a loginId, and that sign-in passes the response JSON through unchanged.